The two contact list screens, the per-section list and the favourites list, talk to a presenter and a view interface whose type and method names (sm, mm, t, u, s, b, a, d, m) are unclear and say nothing about what they do. Reading the fragments needs the comments to learn that one call loads favourites and another dials. Worse, "t" means a search on the presenter and a result delivery on the view. I want these pieces to carry descriptive names so the screens can be read and maintained without guessing, with no change in what either screen does.

Today FavContactListFragment implements mm and holds an sm built with true as its last argument. Its refresh turns on the swipe spinner and calls presenter.u(), which loads the liked contacts from the local db on the AsyncLoader and hands them back through view.t(list, true). The fragment's t clears the adapter and fills it with the contacts in the order they arrive. An item click looks up the contact's own section by its section uuid and passes both to presenter.s, which routes to the contact screen along with the favSection flag. The call and message buttons first call presenter.b, which splits the phone field at commas, semicolons and slashes. presenter.a then opens the dialer with the first number, and presenter.d opens messaging with every number as a recipient.

The behaviour is fine. The names are the problem. Nothing in sm, mm, u, s, b, a or d hints at its role, so the fragment carries comments like "presenter.a dials and presenter.d writes an SMS" to make up for it. In ContactListFragment the clash is worse: presenter.t(section.getUuid(), query) is a search, while the fragment's own t is the callback that receives results. Method m is the section refresh, which reads as nothing at all.

I'll rename in place. The type names become ContactListPresenter and ContactListView. The view callback becomes showContacts. On the presenter, m becomes refresh, t becomes search, u becomes loadFavorites, s becomes openContact, b becomes getPhoneNumbers, a becomes dial and d becomes sendSms. The code itself suggests an alternative: keep the short names and add well-named wrappers or more comments. That leaves two vocabularies for one thing and keeps the comments doing the naming, so a straight rename is cleaner. The constructor keeps its boolean favSection argument. Replacing it with separate classes or a factory would change structure in a pass that should change only names.

No edge cases change, because every body stays as it is. The dialer still takes only the first number and does nothing for an empty list. The SMS intent still joins all numbers with semicolons. ContactListFragment still starts no search for text under 3 characters on change but searches any submitted query. The favourites path still reports status true unconditionally, while the section refresh passes error == null. The interface parameter is called status while the fragments call theirs noRecordsFound. The name differs, but the override is unaffected.

Beyond the two classes and both fragments, the comments that cite the old names need updating. In this fragment that means the onCreateView note about presenter.u() and the dial/SMS note. ContactListFragment's class doc says results arrive "through t", and that probably wants the new callback name too. I also need to search the project for any other implementer of mm or caller of sm, since anything missed will stop compiling. That at least makes omissions loud rather than silent. The import lines in both fragments switch to the new names.

Since this is rename-only, the main check is that everything compiles and both screens behave as before. If I add tests, getPhoneNumbers is the most worth pinning down: a field holding several numbers separated by commas, semicolons and slashes should yield each one, and a null field should yield an empty list. dial should target the first number, and sendSms should include all of them. For the fragments, a test should confirm that refresh on the favourites screen reaches loadFavorites and that results delivered through showContacts replace the list rather than appending.